In MIDI playback, when the same key is struck again before its earlier note has ended, the new note is cut off. It stops when the earlier note was due to end. A repeated key should keep sounding for its own full length.

When a note is played, the code sets the balance controller on a stereo channel and then appends a new MidiNote for channel k, key n.note.midiIndex, velocity staerke(n) and duration millis(n) to mNotes. Each MidiNote probably carries its own timer that sends note-off when it expires. Note-off is addressed per channel and key, not per note instance. So if an older note on the same channel and key is still listed, its timer ends the newer one early. In the test case, a note at 0 lasting 0.3 and a note at 0.1 lasting 5 share the frequency 220, which the test checks as key 57. After about 2.5 s, MIDI note 57 should still be active but is not.

Before adding the new MidiNote, I go through a copy of mNotes so I can remove entries while iterating. For every entry with the same kanal and taste, I call stopChannel() and remove it. The old sound then ends cleanly at the retrigger, and its timer can no longer hit the new note. I should check that stopChannel also cancels or disarms the timer.

The test should assert that after a few seconds a voice for the repeated note is still active, then stop playback.